A test's tap helper should wait for a snackbar drawn over the target view to time out before it taps. Today that wait can end with the snackbar still on top, so the test fails. The helper should let up to 5 s of clock pass for the snackbar to go.

Right now the helper calls idleUntil(5000) with a predicate. The predicate resets passed, collects the views drawn after the target whose rect intersects box, and stores them in over. I still need to look at how idleUntil waits. Probably it does not advance the Robolectric main looper's clock far enough for the snackbar's own timeout to fire, so over stays non-empty and the assertTrue fails. The only fix the call site suggests is a larger number, and that would not help if the clock is what stalls.

Instead I check once up front, so a view that is already clear costs nothing. Then I loop at most 50 times. Each pass advances the main looper with idleFor(100 ms) and sleeps 20 ms of real time, which gives any animation or real-thread work a chance to finish. Then it recomputes over, stopping as soon as it is empty. That caps the wait at 5 s of clock. The existing assertion, with its list of view names, stays as it is. A test should pin down that a snackbar over the view clears within that bound, and that a view which stays covered still fails with that message.